When a member is found by typing '@' and her phone number in the address picker, her result row does not show her home address. Users need to see it there, e.g. "Jl. Melawai 5, Jakarta Selatan" for Dewi Teman, to confirm they are picking the right person and place.

In SelectLocationFragment, the location item built from a member's wrapper has isHome set to true, and the member's street address, wrapper.address.address, goes into the value field. The row probably renders its address line from the address field, so that line stays empty while the raw string sits in value and never reaches the screen. The fix is to assign wrapper.address.address to address in that construction. I leave displayAddress, note and the coordinates as they are, because only the street line is missing. I do not change the row binding to fall back to value, since other item kinds probably use value for something else. Whether anything else reads value on these member items still needs a check.

The existing ShellJobsTest scenario only waits until a row containing "Dewi Teman" appears, which passes even with the address missing. I extend it to collect the texts of that row and assert that "Jl. Melawai 5, Jakarta Selatan" is among them. The collected texts go into the failure message so a miss shows what the row actually contained.